On a business message's detail page, the comment counters do not match the comments. Opening a message does not show its own reply count. After a comment is posted, the counter in the 写评论 bar does not change, because the number goes to a counter in the recommended rows above it. Both counters should show how many comments the message has, right after posting and when the page is opened again, so users see a true count.

In BusinessListActivity, the detail request's success handler fills in the like count (tv_dianzan) and wires the like and follow buttons. It never writes result.replyCnt anywhere. After a comment is sent, the handler reads pinlun2_tv, adds one, writes that to pinlun2_tv, and then writes the same number to textView_amessage. That id lookup is a plain id lookup. The recommended rows above the 写评论 bar probably hold a view with the same id, so it likely hits one of them and not the bar's counter. Also, because the increment starts from whatever pinlun2_tv held, it does not start from the message's real count.

My fix is to write replyCnt into pinlun2_tv and into the bar's counter when the detail loads, and to scope the bar's counter lookup to rale_button in both places. Renaming the id would also work, but it would touch layouts that the recommended rows share. Scoping the lookup is local and clear.

The test needs to post a comment and wait until it shows as the first row. It then checks that both pinlun2_tv and the bar's textView_amessage equal the number of listed comments. Next it opens the page again and waits for the comment and for pinlun2_tv to hold that count, which catches the load path. Finally it checks the bar's counter too. Comparing against the adapter's item count assumes every comment is listed, which probably holds for this fixture.